The blend routine in the light-effect screen is hard to read and review. Its locals have meaningless names like bitmap2, i, matrix2, width2 and canvas2. The free-memory check is a tangle of nested Double boxing. An unused array is fetched. The Paint is built from a bare numeric flag. Anyone fixing a bug here first has to decode what each value is. I want this method to read clearly, with descriptive names and a plain memory check, while producing exactly the same blended image, sample size and rotation as today.

Today applyBlend copies sourceBitmap into a mutable ARGB_8888 resultBitmap. It picks an inSampleSize of 1 or 2 based on an estimate of free memory. When blendMode is between 1 and 20, it decodes the overlay from LightResources.overlays, converts it to ARGB_8888 if needed, and rotates it 90 degrees when its orientation disagrees with the photo's. It then scales the overlay to the photo's width and height independently and draws it with an alpha taken from seekBarLight. The logic is fine to follow once decoded, but the names hide it. bitmap2 is the overlay, i is the overlay index, and matrix2, width2, height2 and canvas2 are the scale matrix, the two scale factors and the drawing canvas.

The memory test is the worst part. It wraps every long from Runtime and Debug in Double.valueOf and unwraps it again, several layers deep, to compute maxMemory minus (totalMemory minus freeMemory) minus getNativeHeapAllocatedSize and compare it against 10240000. All of those are longs, so I can do the same subtraction directly in long arithmetic and compare against 10240000L. The values involved are heap sizes, far from overflowing a long. Long arithmetic is exact where doubles only might lose precision at extreme magnitudes, so for realistic inputs the branch taken is identical. I considered pulling this into a helper, but it is used once and a single readable expression is enough.

Next, I rename locals to what they hold: overlay, overlayIndex, scaleMatrix, scaleX, scaleY and canvas. I replace new Paint(1) with new Paint(Paint.ANTI_ALIAS_FLAG), which is the same bit value with a name. The Integer[] thumbnails local is read and never used, so I drop it. The only effect of that read could be triggering LightResources' static initialisation earlier when blendMode is 0. That is probably harmless, but worth a quick look at what LightResources initialises.

I deliberately change no control flow. The recycle-only-if-different checks after copy and createBitmap stay. The same applies to the orientation comparison, the per-axis stretch and the xfermode choice where mode 2 draws with no transfer mode. Some of this looks odd. Inside the blendMode != 0 block, the ternary can only ever yield SCREEN. Also, an index of 21 or more leaves overlay null before it is drawn. Folding fixes for these into a rename would make the change hard to review and could alter output, so they deserve their own look rather than being slipped in here.

The other activities are getting the same treatment in parallel. CropActivity's setCropRatio and highlight methods lose their i/i2 parameters in favour of aspectRatioX, aspectRatioY, selectedId and index. Nothing outside these methods' bodies should need to change, because only locals and parameters are renamed. Public signatures keep their types and order, so callers are unaffected.

A test should pin down that behaviour is unchanged. For a fixed source bitmap and each blendMode from 0 to 2, plus a higher valid index, the resulting pixels should match what the current code produces. That includes both a portrait and a landscape source, so the rotation path is exercised. Another check should cover the inSampleSize decision on either side of the threshold, ideally by isolating the memory values. It should also confirm that the overlay's alpha follows the seek bar progress, so that the default 128 still gives roughly half opacity.